When setting up or connecting the MQTT client throws, the dispatcher drops the exception. The subject never learns the connect failed and is left waiting with no error. Failures during setup or connect should reach the subject as a failed connect, so callers can react or retry. Separately, the restart branch that re-runs member binding should not fall through to the processing that follows it.

The connect method resets the action, sets the listener to CONNECT, and then calls setMqttAndroidClient with broker and credential preferences inside a try whose catch is empty. Any failure in client setup or connect is dropped, and the comment even says no error reaches the subject from this method. I'll make the catch call subject.onMqttDispatchError with an exception carrying the message "MQTT_CONNECT_FAILED" and update the comment to match. I use a fixed message rather than forwarding the caught exception, probably so the subject can treat it as one stable failure kind. That still needs checking against how other dispatch errors are named and handled. A test should make setMqttAndroidClient throw and assert that the subject gets exactly one error with that message.

In the message switch, the restart case calls mqttMemberbind() to start binding again and narrow the allowed set to binding replies. Because it uses break, the code after the switch still runs for that message. Switching to return stops the method right after rebinding. I still need to confirm what follows the switch and that skipping it is correct for restart. A test should check that a restart message triggers rebinding and nothing else.